The banners panel keeps running after it leaves the screen. Its rotation timer and its collection of the view model's banner data stay alive when the view is detached, and calling initBanner again starts another collector alongside the old one. The result is wasted work, duplicate banner updates, and possible leaks. The panel should stop while detached, resume the same page type when reattached, and never run more than one collector.

Right now initBanner calls invalidateBanners to drop the pending timer, initialises the view model for the page type, and then launches a coroutine on a Main-dispatcher scope that collects bannerData and calls showBanner. Nothing keeps the launched job, so a second call to initBanner adds a second collector. The scope is a plain CoroutineScope that nothing tied to the view's lifecycle cancels. When the view detaches, both the timer and the collection keep going. I'll hold the launched Job and cancel it before relaunching. I'll also record the page type so the panel can restart itself.

I could cancel the whole scope on detach, but then it could not be reused after reattach. Cancelling only the job is simpler. In onDetachedFromWindow I'll invalidate the timer, cancel the job and set it to null. In onAttachedToWindow I'll call initBanner again with the stored page type, but only if the job is null. That skips the restart on the first attach when initBanner has already run, and skips it when no page type was ever set. Since the page type is stored, a restart goes back through initViewModel; I should probably check that calling it twice for the same type is harmless. A test should cover three things: repeated initBanner leaves one active collector, detach stops updates and the timer, and reattach resumes with the last page type.